When a match is selected in the bracket table, the branches for matches 23 and 24 fill in their two teams from earlier knockout results. The local variables there are named as if they held semi-final results, but they read from the quarter-final matches (entries 18 and 20 for match 23, entries 19 and 21 for match 24). Anyone editing the bracket logic is misled about which round feeds which slot. Please give these variables names that match the round and match they come from. The bracket's behaviour should not change.

In the selection handler, the n == 23 branch takes the forecasts of mMatches[18] and mMatches[20]. The n == 24 branch takes mMatches[19] and mMatches[21]. Each branch first clears the update flags on the current match and on mMatches[24] and mMatches[25]. Then, for each source match, it checks that both goal counts are not -1 and are not equal. If so, it copies the higher-scoring side's team and flag into the current match: the first source fills home and the second fills away, and the matching update flag is set to true. The logic is sound. The trouble is the naming. Both branches call their sources semi1 and semi2, along with semi1_g_home and similar. But matches 23 and 24 are themselves the ones fed by these results, so their inputs are the earlier round. The comment above the checks talks about entered scores and draws, not rounds, so it does not correct the confusion.

The cause is probably that the block was copied from the branch that resolves a later match, and the names came along unchanged. Having semi1 mean two different matches in two adjacent branches makes it easy to wire the wrong index to the wrong slot when someone edits the bracket later.

I'll rename the locals after the quarter-final they read, numbered in index order. mMatches[18] becomes quarter1, [19] quarter2, [20] quarter3 and [21] quarter4. That leaves n == 23 using quarter1 and quarter3, and n == 24 using quarter2 and quarter4. The derived ints follow the same pattern, such as quarter1_g_home and quarter3_g_away. With index-based numbers, the name tells the reader which array entry it is without looking back, and the pairing across the two branches is visible at a glance. I considered generic names like first and second, but they would keep the same ambiguity between branches.

The two branches are nearly identical, which suggests pulling the winner-resolution into a helper that takes a source forecast and a home/away target. That would be a bigger change in structure than the naming problem calls for, and it would mix a behaviour-neutral cleanup with a refactor. I'll keep this strictly to renaming. The helper can be a separate step if it is wanted.

Nothing else has to change. Every reference is local to its branch, and no getter or setter names change. The indices, the -1 and draw checks, the order of flag resets and the home/away assignment all stay exactly as they are. I need to rename every occurrence in each branch, including both arms of the inner if/else, so that no stale semi reference is left to break compilation. I also want to leave the branch for the match that resolves from semi-finals alone, because its names there are probably correct.

Since this is a pure rename, the compiler does most of the checking, and existing behaviour should be identical. A test worth having pins down the wiring. The winner of mMatches[18] should land as home of match 23 and the winner of mMatches[20] as away. The same goes for mMatches[19] and [21] into match 24. A draw or a -1 score should leave the slot's update flag false. Those checks would catch a future index slip that better names alone cannot prevent.